The sedentary reminder settings screen is not wired up the way the rest of the device settings screens are. It borrows wheel-picker and time-change listeners from the activity-data module. When a start or end time is saved, the result the watch sends back is passed to an `eventListener` member rather than to the screen's own handler. Its data binding also depends on the wrong base-class hook. The screen should bind its views reliably and react to the pickers' cancel buttons. Every long-sit setting pushed to the device should report its outcome back to this screen.

Today the activity overrides `isBackEnabled()` to return true. Yet `onCreate` goes straight on to use `binding.sedentarySwitch`, and other `BaseActivity` subclasses I am touching (the weight and share screens) are gaining a `usesDataBinding()` override returning true. That suggests the base class decides from `usesDataBinding()` whether to inflate `dataBinding`. So I turn this screen's override into `usesDataBinding()`. Dropping `isBackEnabled()` means the screen falls back to the base default for back handling, and I still need to confirm that default suits this page.

The begin and end pickers are built with `cancelable = false`. Their `optionsSelectChangeListener` is set to `BeginOptionsChangeListener` and `EndOptionsChangeListener`, both from the activity-data listener package. The screen's own time-select listeners push changes to the device, so I am not adding another change hook for scrolling. Instead I want each picker's `cancelListener` handled by click listeners that live next to the other sedentary listeners in the dial listeners package, one for the start picker and one for the end picker. I am also adding a `lastActionTime` field. The new click handling can probably use it to ignore rapid repeat taps, as the throttled listeners elsewhere in the app do.

The result path is the part most likely to misbehave. `SedentaryTimeListener` and `SedentaryTimeSelectListener` both call `DeviceFacade.setLongSit(activity.longSitBean, activity.eventListener)`, so the device's answer goes to `eventListener` rather than to the screen's own handler. The activity's `timeChangeListener` is typed as the widget `OnTimeChangeListener`, which is not a device callback. I am retyping it to `NamedIntCallback`, the same shape the new language callback uses (a result code plus a source name). I will back it with a sedentary reminder callback class and point both `setLongSit` calls at `activity.timeChangeListener`. Both select listeners must change together; otherwise one path keeps reporting to `eventListener`.

Ordering matters. The comment requires `loadSettings()` to run after both builders exist. `timeChangeListener` is assigned right after that, before the switch and confirm listeners are attached, and `setLongSit` is only reached from user selections, so the field is set by then. A test should check four things. The binding is non-null after `onCreate`. A start-time or end-time selection calls `setLongSit` with the activity's `timeChangeListener` and with `interval` reset to 45. The result code reaches that callback. Tapping cancel on either picker goes through the new click listeners.